In isVideoAvailable, the string that holds the MIME type read from a song asset is named hasVideo, which suggests a yes/no answer rather than a type string. That makes the check hard to read. The variable should be named for what it holds, and behaviour should stay exactly as it is.

Right now isVideoAvailable builds the asset path from the songs listing at index fp and opens a file descriptor for it. It reads METADATA_KEY_MIMETYPE through MediaMetadataRetriever, closes the descriptor and releases the retriever in a finally block, and then compares the result to "video/mp4". The string is called hasVideo, so a line like hasVideo.equals("video/mp4") reads as if a flag were being compared to a MIME string. It also sits next to the actual Boolean, videoAvailable, which invites confusion. Renaming it to mimeType describes the value honestly.

This is a pure rename. The null guard, the exact equality test and the try/finally cleanup all stay untouched, so null or non-MP4 types still yield false. Other FragmentHome variants in the project probably carry the same misleading name and want the same rename. Existing tests, if any, should pass unchanged, and an MP4 asset should still return true.